The share screen has a few rough edges. If the background image loads later than the 500 ms wait, the share card stays without its thumbnail for good, even once the image arrives. On Android 10 and later, saving the card to the gallery always reports success, even when nothing was written. The file streams used when saving and when loading the avatar are not reliably closed. I want a late background to show up on the card, the save result to be reported truthfully on every Android version, and those streams closed.

Right now the share card is drawn 500 ms after `getBackground()` starts, whether or not the Volley image request has finished. When the response comes back, `onResponse` only crops the image into `bgBitmap` with `centerCrop` to the aspect of a 40dp square, without scaling it. The comment there says it plainly: only cards built after that point see the new bitmap. On a slow network the user gets a card with no thumbnail, and nothing redraws it.

For the late image, the simplest fix is to redraw after `bgBitmap` is set. If `shareBitmap` is already non-null, the card was built without the image, so I rebuild it with `getShareingBitmap()` and put it into `shareImage`. If `shareBitmap` is still null, the delayed runnable has not run yet and will pick up `bgBitmap` by itself, so I do nothing. The other option is to drop the fixed delay and wait on the request. That would leave the card missing whenever the request fails, so the redraw is the better choice. Volley normally delivers responses on the main thread, so touching `shareImage` from the listener is probably fine. I should still check that `shareImage` is always set up before the request can return. I also need to update the comment near the `postDelayed` call so it says the card gets drawn again.

On Android Q and later, `saveBitmap` calls `saveSignImage` and then returns true unconditionally. `saveSignImage` itself is void and ignores the result of `bitmap.compress`. It also does nothing when the insert gives no uri, when `openOutputStream` returns null, or when anything throws. I will make `saveSignImage` return a boolean. It returns the compress result when a stream was written, and false on every other path, including the swallowed exception. `saveBitmap` then returns that value. The caller probably shows its failure toast on false, which is what the older path already relies on. I should look at any other callers of `saveSignImage`, since its signature changes. Callers that ignore the return value still compile.

In the two pre-Q save paths the `FileOutputStream` is opened inside a plain try, so if `compress` or `flush` throws, the stream is never closed. Switching both to try-with-resources closes it on every path. The explicit `out.close()` inside the block can stay, because closing a `FileOutputStream` twice is harmless. The avatar loader passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I will keep a reference to the stream and close it once decoding is done.

A few edge cases. A late image may arrive after the user has already saved or shared the old card. The rebuilt card simply replaces what is on screen, which is the intended result. If the request fails, `bgBitmap` stays null and nothing is redrawn, same as today. On Q+, a null uri or null stream now counts as failure rather than silent success.

Tests should cover several things. Delivering the background response after `shareBitmap` exists should call `getShareingBitmap` again and update `shareImage`. Delivering it before the card exists should not touch `shareImage`. On Q+, `saveBitmap` should return false when compress fails, when the uri is null, and when opening the stream fails, and true when the write succeeds. On the older path, the output stream should be closed even when compress throws.